The UHF reader choice hard-codes the device model string "k71v1_64_bsp" in the manager's switch and in its doc comment. That model name should live in one shared place, so that other code checking device models uses the same value and a rename cannot drift between copies.

Right now UhfManager starts with UhfLaiPuShengUtil.def as the reader. In onAppCreate it switches on Build.MODEL, logs it through Zlog.syso, keeps LaiPuSheng only for the literal "k71v1_64_bsp", and falls to a default branch for every other model. The doc comment repeats the same literal. If another class also needs to recognise this device, it would copy the string, and a typo in one copy would quietly route that device to the default reader with no error. I'll reference a constant, Models.MODEL_LPS_K71V1_BSP, from the util package instead. It has to be a compile-time constant (static final String) because Java switch case labels require one. I'll also update the comment so it names the constant and not the raw string.

The Models class and its other uses probably change alongside this and still need a look. The behaviour should not change at all: the switch still compares against the same string value. A test should check that "k71v1_64_bsp" still selects UhfLaiPuShengUtil.def and that any other model takes the default branch.